The match class in the lines session still targets the older board, piece and result types, and it takes its lucky-ball chooser through a provider type with an unclear name. It no longer fits with the code around it. The shared path helper and the move outcome builder already work with the common game board and the lines piece-at-cell type. Tests also need to wire the match from plain `javax.inject.Provider` lambdas and read pieces through the board's `getPiece`. The match should compile and work against those shared types, and its move, growth and spawn rules should stay the same.

Today `LinesMatch` imports `app.lines.board.Board` and implements `LinesBoard`. It reads cells through `typeAt` and `indexAt`, builds lists of the raw `app.lines.pieces.PieceAtCell`, and takes its chooser as `a<CellChooser>` from `j.a`. When no next balls are needed it uses a cast of `k_2.e_4`. All of these names are unclear, and they no longer match their neighbours. `MoveOutcome.Builder` now keeps `movedPiece` as `app.lines.piece.PieceAtCell<LinesPieceType, Cell>` and uses Guava's `ImmutableList.of()` for its empty defaults. The path helper `r` in `j_2` takes an `app.game.board.Board`. The match hands its board and pieces to both, so its types have to agree with theirs.

The need is clearest in the test harness I want to use. It builds the match through `LinesMatchProvider`, passing lambdas typed as `javax.inject.Provider<BoardConfig>` and `Provider<RandomSource>`. It then counts pieces with `match.getBoard().getPiece(c)`. So the constructor parameter for `luckyBallPicker` should be a standard `Provider<CellChooser>`, and the field should have the same type. The board behind the state should be the shared `app.game.board.Board`, whose accessors are `getPiece` and `pieceIdAt`.

I am adapting the match to the shared contracts, not adding adapters or keeping the old `typeAt` and `indexAt` names as aliases. Aliases would leave two vocabularies for the same lookup, and the helpers around the match already use the shared one. The class then implements `LinesState` in place of `LinesBoard`. The methods it overrides, such as `isGrownAt`, keep their bodies apart from the renamed lookup. I still need to check that every method `LinesState` declares is present on the match.

The logic should not change. In the move path, a piece already on the target cell is read with `getPiece`. If it is not null, its id goes into `bestScore` through `pieceIdAt`, and the piece is removed before the move. In the no-lines path, every ungrown piece is recorded by id, its cell is added to `removedCells`, and the piece grows in place. `getLineLength` still counts grown pieces. When `nextSize` comes out as zero, because `Math.min(minLineLength, emptyCount)` hits a full board, the next-balls list becomes `ImmutableList.of()`. Nothing should try to add to that list. The `potentialMatches` and `removedPieces` lists become `List<PieceAtCell<LinesPieceType, Cell>>` so they line up with the builder. The local `pieceParam` from `PieceAtCell.pieceAt` is still raw, so an unchecked warning there is expected.

Other files have to move too. `MoveOutcome` switches its import to the lines piece package and drops the unclear empty-list constants. `BoardStorage` and `MutableBoard` are still imported from the lines board package, and `CellIterable` from the lines cells package, and I need to confirm they accept or expose the shared `Board`. Any other caller of `typeAt`, `indexAt` or the old `LinesBoard` interface needs a look.

A test built on the harness should pin down behaviour rather than types. Load a position, make a move that completes a line, and check that those cells are cleared and scored. Make a move that completes no line, and check that every small ball grows while keeping its piece id, comparing the grown and ungrown counts. Fill the board so that no empty cell is left when the next balls are counted, so that the zero-size spawn branch runs and yields an empty list without failing. Finally, wiring the match through plain `Provider` lambdas should succeed, and its board should answer `getPiece` for every cell.